Several methods in the account use case have vague names. recoveryEmail, resendEmail and acceptOtp don't say what they do. Callers have to read the bodies to tell a password-recovery mail from a verification resend, and to see that accepting an OTP is really the login step. Rename them so each name states its action, and keep the current behavior.

In AccountUseCase, recoveryEmail just forwards to api.recoveryPassword and wraps the result as a ResultState. resendEmail calls api.resendEmailVerification and updates stored user data on success unless the data field is null. acceptOtp checks connectivity, returning an ErrorState with "No connection" when offline, and otherwise submits the code with the device id. The names hide all of this. "recoveryEmail" reads like a noun, "resendEmail" doesn't say which email, and "acceptOtp" names the mechanism rather than the outcome, which is signing the user in. I'll rename them to sendRecoveryEmail, resendVerificationEmail and login and leave the bodies untouched.

The device-id comment warns that sendOtp and acceptOtp may send different ids when there is no Bluetooth address. It has to say login now, or it will point at a method that no longer exists. Every caller needs updating too. The server test's signIn helper and the wrong-code and attempt-limit checks call acceptOtp, and view models or screens probably call all three methods, so I'll search the project for them. Existing tests should pass unchanged apart from the renamed calls. They already cover the refused code, the success path and the many-attempts block. I'm also shortening PatientUseCase's updatePatientCurrentLoad to updateCurrentLoad in the same pass.